The one-to-one appointment test checks the teacher row and slot booking but never checks that the day strip shows the right day. A day cell could bind the wrong date, or bind nothing, and the test would still pass. The test should confirm that the first day row shows the week label and date of the first day the screen model holds.

Right now the test waits for one teacher row in `recyclerView` and checks that it mentions "Anna". Then it clicks the first slot. The `dayRecyclerView` is never looked at. Other job tests are gaining the same kind of check, each asserting that a row shows its own data. Here the gap is the day cell's binding. If week and date were swapped, or left empty, nothing would catch it.

I take the expected values from `screen.vm.days.value!![0]` and do not hard-code a date. The days probably depend on the current date, so a literal value would break over time. I compare the first row of `dayRecyclerView`, cast to `OneToOneAppointmentDayCell`, against `week` and `date`. The text views are `weakTextView` and `dayTextView`; the `weakTextView` spelling is odd but it is the binding's name. I put both values in one list-equality assert so that a swap shows up clearly. The `days` list needs to be filled by this point, and I expect it is once the teacher rows have loaded, but that is worth confirming.